On the orders screen, once a transport result has come back successfully, the Back button never leaves the screen again. Even after the confirmation modal is closed with Fechar, Back still acts as "close modal". Back should close the modal only while it is open, and leave normally once it is closed.

Right now onBackPressed checks the dismiss flag. If the flag is false it calls super.onBackPressed and plays the slide animation; otherwise it closes the modal. The TRANSPORT branch in the activity result sets dismiss to true when resultCode is RESULT_OK. Nothing ever clears it, so the flag only means "a transport once succeeded" and not "the modal is open". The fix is to reset dismiss inside dismissModal. Every path that closes the modal, whether the Back route or the close button, probably goes through that method, so the flag follows the modal's real state. Clearing it only in onBackPressed would miss the Fechar path. I also update the two comments that describe the old "never reset" behaviour.

The test should cover both paths. With the modal open, Back hides flModal and the activity is not finishing. After a fresh result reopens the modal, btnClose hides it and a following Back makes isFinishing true.